In the scene info dialog, the listener named for expanding the description actually collapses it, and the collapse listener expands it. The names need to match what each click does, so that wiring the description views is not misleading and future edits do not flip the behaviour.

Today SceneInfoExpandClickListener holds the SceneInfoDialog. Its onClick makes limitLayout visible and hides fullLayout, which is a collapse. SceneInfoCollapseClickListener holds a SceneInfoDescriptionRunnable and does the reverse through runnable.dialog, which is an expand. The two names are simply swapped. The same mix-up appears in the adapter package between ExpandDescriptionClickListener and CollapseDescriptionClickListener, so I fix both pairs the same way.

I keep the class names and swap what is inside them. The expand listener takes the runnable and shows the full text; the collapse listener takes the dialog and shows the shortened text. This means the constructor parameter types trade places. Every call site that builds these listeners, probably in the dialog and the runnable, has to be updated so that on-screen behaviour stays the same. A test should check that the expand listener hides limitLayout and shows fullLayout, and that the collapse listener does the opposite.